The bag tests in WornBagTest click player-inventory slots by hard-coded menu indices such as 252, 253–260, 279 and 287. These numbers silently depend on how many bag slots come before the player inventory. If the bag's slot count ever changes, the tests will click the wrong slots and fail in confusing ways, or pass by accident. The tests should state their intent, meaning a given inventory slot after the bag slots, and stay correct whatever the bag's size.

In WornBagTest, the stocking test picks up from index 252, drops into bag slot 0, then quick-moves indices 253 up to but not including 261. The swap test picks up at 279, swaps at 252 and quick-moves 287. All of these are player-inventory slots, offset by the number of bag slots that precede them in the menu, so 252 is simply the first slot after the bag. BagMenu already exposes that count as CAPACITY. I'll write each index as CAPACITY plus an offset: 252 becomes CAPACITY, the loop runs from CAPACITY + 1 to below CAPACITY + 9, 279 becomes CAPACITY + 27 and 287 becomes CAPACITY + 35. This assumes CAPACITY equals 252 today, which I should confirm. I'd rather use the menu's own constant than a local helper or a test-only constant, because it then follows any change to the bag size automatically.

Low indices like 0 and 1 are bag slots and stay literal, since they don't depend on the offset. ClientScreensTest uses the same 252/253/254 literals in clickSlot and should get the same treatment. Its sleep helper, `later`, could also get a clearer name while I'm there. Behaviour must not change. The existing assertions on contents size, the "stocked" advancement, stack counts and the held bag's contents have to pass unchanged, and that confirms the offsets map to the same slots as before.